AppUtils and the code around it are full of bare numbers where framework constants belong. Examples are the "input_method" string for the input method service, flag 1 for showing the keyboard, unit 1 for dp conversion, Calendar fields 1, 2 and 5, and day numbers 1, 7 and 2 in weekDayName. Each one needs a comment to explain what it means, and it is easy to misread or get wrong. I want the code to use the named Android and java.util.Calendar constants instead, so it says what it means, and I want behaviour to stay exactly the same.

AppUtils works today, but it reads like a puzzle. hideKeyboard and showKeyboard fetch the InputMethodManager with the literal "input_method", and showKeyboard passes 1 as the show flag. dpToPixels declares a local DENSITY set to 1 and hands it to TypedValue.applyDimension. toLocalDate reads fields 1, 2 and 5 from a Calendar. weekDayName switches on 1, 7, 0 and 2. Every one of these carries a comment that translates the number back into a constant name. That is the real problem: the comments can drift from the code, and a reader has to trust them.

The fix is to name each value directly. That means Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, TypedValue.COMPLEX_UNIT_DIP, and Calendar.YEAR, MONTH and DAY_OF_MONTH. In the switch it means Calendar.SUNDAY, SATURDAY and MONDAY. These are compile-time int and String constants, so they work as case labels and behaviour does not change. The explanatory comments can then shrink to what the names can't express. For toLocalDate that is the default time zone and the zero-based MONTH that needs +1. For dpToPixels it is the worked example. I'm keeping the literal case 0 in weekDayName, because there is no Calendar day-of-week constant for 0. It is a special value that this code maps to SATURDAY, and dressing it up as a constant would hide that.

The same cleanup belongs in the callers and tests. SettingsFragment compares the stored week start to 7, which should become Calendar.SATURDAY. Its comments refer to w() and a(Bundle), names that are unclear, when they mean onDestroy() and onCreate(Bundle). There is also a redundant (String) cast on setPinNumber(null), which I want to confirm has no overload that would make the call ambiguous. The tests call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE, and those files need an android.content.Context import where it is missing. SettingsFragmentTest builds its expected calendar days from {7, 1, 2}, which should become the Calendar constants.

This is a pure rename of values, so the existing tests are the check. The firstDayRowShowsStoredDayAndCalendarStartsThere test already ties the stored SATURDAY, SUNDAY and MONDAY strings to calendar start days. It should keep passing unchanged in meaning. Tests around toLocalDate and dpToPixels, if present, should give identical results. Anything that fails points to a constant I mistyped.